The edit-workout-session screen, and several other fragments, call into Fragment, ActionBar and the Material date and time pickers through short, unclear method names such as c7, O6, V6, B5, H5, G5, i6 and x8. These are not the names that the AndroidX and Material libraries expose. As a result, the lifecycle and menu overrides never match real framework callbacks, and the code does not read as, or build as, ordinary library usage. The fragments should use the standard public API names, so that subscription, menu handling and the pickers work through the real hooks and the code is maintainable.

Right now the fragment overrides methods named O6, c7 and V6. It gets its activity through B5, its context through H5, its child fragment manager through G5 and its strings through i6. It builds its pickers with chains like Builder.c().setSelection(...).a() on the date side and k/l/m/j on the time side, and it shows them with x8. Going by the call sites, the mapping is clear. c7 is where presenter.subscribe() runs on each return to the screen, so it is onResume. O6 is the teardown that calls presenter.unsubscribe(), so it is onDestroyView. V6 takes a MenuItem, returns a boolean and falls back to super, so it is onOptionsItemSelected. On the toolbar, s(true) and u(icon) are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, M1 is getSupportActionBar, and T7(true) is setHasOptionsMenu.

The cause is simply that these identifiers are not the library's public names. An @Override on c7 only means something if Fragment really declares c7. Against the real AndroidX Fragment it does not, so the subscribe and unsubscribe calls would never be driven by the lifecycle. The fix is to rename each call and override to its documented counterpart. I could keep the short names and add a base class or helper that forwards to them, but that would only bury the problem. The project should talk to AndroidX and Material directly.

The picker code needs the most care. For the date pickers, Builder.c() becomes MaterialDatePicker.Builder.datePicker() and a() becomes build(). The existing addOnPositiveButtonClickListener on the date picker stays as it is. For the time pickers, k, l and m take the hour, the minute and the 1-or-0 clock flag. The comment and the DateFormat.is24HourFormat check make that plain, so they become setHour, setMinute and setTimeFormat, and j becomes build. F8 takes a View.OnClickListener, so it is addOnPositiveButtonClickListener. H8 and I8 feed presenter.setStartTime and setEndTime as hour and minute, so they become getHour and getMinute. x8(G5(), tag) becomes show(getChildFragmentManager(), tag). This fragment shows its pickers on the child manager, whereas BodyFragment's P5 maps to getFragmentManager. I keep each call on the manager it already uses.

One thing I notice but leave alone here is the comment on the teardown override. It says updates stop while the fragment is not in the foreground, yet the pairing is onResume to subscribe and onDestroyView to unsubscribe. Those are not symmetric callbacks. Repeated resumes could subscribe again without an unsubscribe in between. The rename should keep behaviour as it is, so I am not changing the pairing, but it deserves its own look in the presenter. The numeric layout, drawable and string resource ids also stay as literal integers for now, and R.id.action_save keeps its symbolic form.

The same renames apply across the sibling fragments: AddMeasurementFragment, BodyFragment, AddBarFragment and the others that use these names. They should all be done together, so that no fragment still overrides a method the base class lacks. BodyFragment also has H6, which maps to onCreate. I should then search the project for any leftover call to B5, H5, G5, P5, i6, x8 or T7, and for overrides of c7, O6, V6 or H6.

For tests, I want to pin down that resuming the fragment calls presenter.subscribe() and that destroying its view calls presenter.unsubscribe(). Selecting android.R.id.home should call the activity's onBackPressed, and the save item should trigger the name save. Accepting a time picker should pass the chosen hour and minute to setStartTime or setEndTime. A fragment-scenario test around the picker tags "StartDatePicker" and "EndTimePicker" can confirm that the dialogs actually appear in the child fragment manager.